Device screens choose their behaviour by comparing `getPlatform()` against bare numbers like 0 and 1 in many activities, including the region-draw screen's player selection. Nobody reading `== 1` knows which platform that means, and a typo or a future renumbering would silently send devices down the wrong path. Platform checks should read as named platforms and behave exactly as they do today.

In the region-draw activity the player is picked three times: when playback starts, when it stops, and when the layout is prepared. Each non-LAN branch tests `mCommonDevice.getPlatform() == 1`. If it matches, the code uses `videoPlayerFragLt` (`startLtPlayer`, `stop`, `prepare` plus layout params). Otherwise it uses `videoPlayerFrag`. Nothing is wrong with the value itself. The problem is that the literal says nothing, so every reader has to work out that 1 is the LangTao player. I'll compare against named constants on `CommonDevice` instead: `DEV_TYPE_LANG_TAO` for 1 and `DEV_TYPE_ALI` for 0. An enum would be clearer, but `getPlatform()` returns an int used across many screens, so constants keep every call site a one-token swap.

The same replacement has to happen everywhere the literals appear. That includes settings, location, rec config, maintain config, NVR settings, share transfer and over-step draw, and a project-wide search should catch stragglers. The negated check in RecConfigSettingActivity (`!= 0`) must become `!= DEV_TYPE_ALI` so it still mirrors its `initData` condition. The constants must hold exactly 1 and 0, or behaviour changes. A test should pin down that a platform-1 device still goes to `videoPlayerFragLt` and any other value still goes to `videoPlayerFrag`.